The live basketball player-statistics binding holds the shoot and play-time texts in local variables whose names say nothing about what they contain. One is a generic "string plus text" with a numeric suffix, and another carries an unrelated "my looper lost" prefix. Anyone reading the binding has trouble matching each local to its expression, such as shootHit + "-" + shoot. I want these locals named after the expressions they hold, in the same way as the other bindings being tidied, and the text on screen must not change at all.

In executeBindings, after reading the player stat entity, the code builds playerStatShootHit + "-" into stringPlusText. It then appends playerStatShoot into myLooperLostShootText and builds playerStatPlayTime + "'" into stringPlusText2. The last two are passed to TextViewBindingAdapter.setText for shootText and timeText. The values are right, but the names are not. "myLooperLost" has no clear connection to a shoot score, and stringPlusText versus stringPlusText2 tells a reader nothing about which one is the time. Other bindings, such as ItemMyAttentionBinding, ActivityCircleNewHomePageBinding and MatchDetailBbHistoryFutureBinding, use the same odd fragment in composite names. The clear convention elsewhere is to name a local by spelling out its expression, for example playerStatShootHit for playerStat.shootHit.

So I'll rename the locals to follow that convention: playerStatShootHitJavaLangString for the "-" intermediate, playerStatShootHitJavaLangStringPlayerStatShoot for the full shoot text, and playerStatPlayTimeJavaLangString for the time text. The names are long, but they say what each one holds, and they match the expression-derived style the binding already uses for its other locals. A shorter hand-picked name like shootText would collide in meaning with the view field this.shootText and break the pattern. I'll update the null initialisations, the assignments under the existing "// read ..." comments and the two setText calls together, so nothing dangles. The same sweep covers the other bindings, for example rfsfLoseOddsV1 becomes rfsfLoseOddsV in JclqBetDisplayBinding.

This is a pure rename, so behaviour must stay identical, including the edge cases the comment records. Java concatenation writes null as "null", so a null entity still shows "null-null" for the shoot text. A test should bind an entity with shootHit "5", shoot "12" and playTime "32" and check that shootText reads "5-12" and timeText reads "32'". It should also bind a null playerStat and check that shootText reads "null-null", which confirms the rename changed nothing visible.